In the finished-downloads list, a row for a video that has no thumbnail can keep showing another video's thumbnail after scrolling recycles the row. Such rows should always show the default placeholder image, so users don't see a picture that belongs to a different file.

Right now `bind` in DownloadFinishAdapter's view holder only touches `thumbnailImage` when `info.getThumbnail()` is non-null. It then starts a Glide load with centerCrop. When the thumbnail is null it does nothing at all. The existing comment even admits this: a recycled holder keeps whatever drawable the last bound video left, and it may also still have a Glide request pending that finishes later and paints the wrong image. Just setting the placeholder image is not enough, because a late request could overwrite it. So in the null branch I first call Glide's `clear` on the ImageView, which cancels any pending load. Then I set `R.mipmap.download_list_bg_img` again. I also update the comment so it describes the new behaviour.

A test should cover both cases. It should list one video that has an extracted frame and one that has none, and wait until the framed row shows something other than the placeholder. Then it rebinds that same holder to the plain video's position. After that, the row should show the plain name, and the image's constant state should equal the placeholder's.